Volley request queue threads keep running after each app test finishes. The per-test teardown already simulates the app process ending by clearing the LocalBroadcastManager instance and ACRA's application, but the network and cache dispatcher threads outlive the test. This lets stale threads from earlier tests pile up and possibly interfere with later ones. Each test should end with no leftover request-queue threads.

Today endProcess in AppTestBase only nulls two static fields, LocalBroadcastManager.mInstance and ACRA.mApplication, so the next test starts as if in a fresh process. Volley's dispatcher threads are not covered. Every RequestQueue the app starts probably spawns NetworkDispatcher and CacheDispatcher threads that block forever on their queues. They survive into later tests and may still process requests or deliver responses against a dead test's state. I cannot easily reach the queues the app created, so I walk Thread.getAllStackTraces() and call quit() on any thread that is a NetworkDispatcher or CacheDispatcher. That also catches queues created in places I don't track.

quit() only sets a flag and interrupts, so I then take a second snapshot and join each dispatcher with a 10-second limit. That way the threads are really gone before the next test starts, and a stuck thread cannot hang the suite forever. I do all the quits first, then the joins, so the threads shut down in parallel and the wait is not one thread at a time. A test should check that after teardown no NetworkDispatcher or CacheDispatcher thread is alive.